The recording page cannot be set up from its launch URL. Whether it opens on the back or front camera, auto-rotation, high-resolution photos, face detection, the camera stack to fall back to, the preferred video width, the output directory and the page shown after a recording are all missing from the launch parameters. The page therefore cannot honour what each business scene asks for. I want these read from the URL (back_camera, auto_rotate, high_res_photo, face_detector, degradation_camera1, async_camera2, desired_video_width, output_dir, post_recording_page), with sensible defaults. The Onion fitting-room scene must also be recognisable.

TaopaiParams is the Serializable bag that the launch URI is parsed into. It already reads flags with flag(uri, key) and numbers with number(value, fallback). It knows aspect ratios through the int aspectRatios, read from "aspect_ratios" with a default of 15 and tested by hasAspectRatio. It holds nothing about the camera itself. The recording fragment already asks the params for hasFaceDetector() before it requests an auth code, and other camera code wants a lens facing, a post-recording route and a list of supported ratios. None of these exist on the class yet, so the fix belongs here.

I'll add plain public fields next to the existing ones: backCamera, autoRotate, highResPhoto, faceDetector, degradationCamera1, asyncCamera2, desiredVideoWidth, outPutDir, postRecordingPage, and two int[] sizes, cameraPictureSize and cameraVideoSize. I'll fill them in the same parse block with the same helpers. The booleans use flag(), so an absent key should read as off, though I still need to check flag's exact rule. desiredVideoWidth gets 720 as its number() fallback. The two string values stay null when absent. The two size arrays start at {0, 0} and are not read from the URI; I expect the camera code to fill them once it knows the real sizes. I'm keeping the existing field-plus-helper style instead of introducing a separate camera config object. Callers already reach into TaopaiParams directly, and a second object would need its own parsing and serialisation.

I'm also renaming aspectRatios to aspectRatioBitmask. The value is a bitmask, and now that a static getRatioSupported(int) turns a mask into the list of kinds, the old name reads too much like a collection. The URL key stays "aspect_ratios" with the same default, so launchers are unaffected. Because the field is public, every reader of aspectRatios elsewhere needs updating, and that still needs a look. The new fields also change the serialised shape of a Serializable class, so whether a serialVersionUID is pinned and whether saved instances get restored across versions needs checking too.

For the accessors, getDefaultLensFacing returns 0 for back_camera and otherwise 1, the front camera. hasFaceDetector, isDegradationCamera1 and isAsyncCamera2 simply expose the flags. getPostRecordingPageUrl returns post_recording_page, or RouteUrls.VIDEO_PREVIEW when it is null or empty; I'm using TextUtils.isEmpty so that "post_recording_page=" with no value also falls back. isOnionFittingRoomBizScene matches bizScene against "onion_fitting_room", alongside the existing isOnionOrRate. autoRotate and highResPhoto only get fields. Whatever gates high-res on device capability probably lives with the caller, not here.

Edge cases: getRatioSupported walks the kinds 1, 2, 4, 8 in order. A mask of 0 gives an empty list, bits above 8 are ignored, and -1 yields all four. A non-numeric desired_video_width should drop to 720 through number(), which I'll confirm. For output_dir, the consumer has to handle null itself.

A test should build URIs with and without each key. It should assert the false/null/720 defaults, that back_camera=true gives lens facing 0, that an empty post_recording_page falls back to the video preview route, and that aspect_ratios still parses into the renamed field with 15 as its default. It should also check that getRatioSupported(15) and getRatioSupported(5) return [1,2,4,8] and [1,4].